Several screen test classes number their tests in comments such as "job 1", "job 2" and so on, ahead of the description of what each test covers. These numbers refer to nothing a reader can look up, and they break as soon as tests are added, removed or reordered. The comments should keep only the plain description of the behaviour each test pins down, with no numbering, so they stay accurate and readable on their own. The tests themselves should behave exactly as before.

In this canvas wraps grid test, each test method carries a trailing comment on its @Test annotation. Each comment starts with a "job N:" prefix, running from 1 to 5, and then describes the behaviour: shapes and sorted sizes, a shape tap replacing sizes, a size opening the layout step, load failures, and help and back. The numbers do not tie to anything in the code, and the method names already say which test is which. The prefix is noise, and it will go wrong the first time someone inserts or reorders a test. The same pattern runs through the sibling screen tests: throw pillow grid, choose grid layout, customize product and its extras test. So I am treating this as one cleanup across all of them.

The fix is to drop the "job N:" prefix and keep the rest of each comment word for word. I could have renumbered the comments or folded them into Javadoc, but both keep a numbering scheme or add churn for no gain. Some comments in the customize product test are only "job N". There I will remove the comment entirely and leave a bare @Test. Where "job N;" leads into extra text, I keep that text alone.

In this file, every edit touches only comments. Test bodies, assertions and method names stay the same, so nothing runs differently and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "job " across the test sources turns up nothing left behind.